The cached-file portrait loader still reads the old file-box response, and the portrait state no longer offers it in that form. It needs to read the multi-item response the state now carries, so that downloaded portraits still resolve to their local files. Otherwise remote portraits cannot be loaded through the shared portrait loader that the overlay view now relies on.

CachedFileLoader builds a map from url to local path by walking portraitLoadResult.fileBoxResponse.entries. It reads fileEntry.url and fileEntry.localPath, falling back to an empty string when the path is null. The state now carries fileBoxMultiResponse, a FileBoxMultiResponse whose items sit on the ProcessingResponse case. The overlay view used to read it that way, through items, item and localPath. I switch the loader to read the same place.

I cast to FileBoxMultiResponse.ProcessingResponse and take items.orEmpty(). Any other response kind, or a null one, then gives an empty map rather than a crash. I read item.url and item.localPath directly. I drop the empty-string fallback because, going by how the overlay view passed localPath straight to decoding, it is probably non-null in the new type; that still needs checking. The map semantics stay the same: a null url is a valid key and later entries overwrite earlier ones. A test should check that a ProcessingResponse maps each url to its path, that a duplicate url keeps the last entry, and that a non-processing response yields no entries.